The main screen's composable body still talks to the composer through an opaque type, `f2.u_2`, with one-letter methods like `R`, `U`, `j`, `Z` and `p`. That makes the code hard to read and review. It also stays out of step with the rest of the codebase, which is moving to the standard `androidx.compose.runtime.Composer` API. I want this class typed against the real `Composer` and calling its named methods. Its behaviour must not change: the themed wrapper for index 0, the view-model-owner lookup with its fallback, and the skip paths all work exactly as now.

Right now `MainScreenContent.invoke` casts its composer argument to `f2.u_2` and drives it with cryptic calls. The gate on each branch is `R(intValue & 1, condition)`. `U()` skips to the group end. `j(...)` reads composition locals, such as the view model store owner and the view local from `AndroidCompositionLocals_androidKt`. `Z(key)` opens a replace group around the owner lookup, and `p(false)` closes it. Other composables in the project are switching the same shapes to `androidx.compose.runtime.Composer`, so this file should follow. Otherwise it is the last caller still needing the opaque type here.

The mapping follows the same pattern used elsewhere. `R` becomes `shouldExecute`, and the argument order flips so the boolean comes first and the `intValue & 1` bit comes second. `U` becomes `skipToGroupEnd`, `j` becomes `consume`, and `Z` becomes `startReplaceGroup` with the same keys, 1260197609 and 1260196493. `p(false)` becomes `endReplaceGroup()`. The explicit false argument disappears because the named end call takes none.

I keep everything else the same: the `(intValue & 3) != 2` check, the `fallback` alternative in case 0, and the null-owner failure path. The remaining odd names, `n2.i_2.d` and `v5.a_2.a`, stay untouched for now. Their proper counterparts need a separate look, and mixing them in would widen this change.

The risky part is argument order in `shouldExecute`. Swapping the mask bit and the boolean would fail to type-check, so I check both branches carefully. The replace group must stay balanced: exactly one start on each side of the null check, then a single end.

A test should compose the screen and check two things. Index 0 wraps the content in the theme, and the default index resolves a view model owner both from the local and through the view-tree fallback. On recomposition with unchanged input, the skip path should be taken.